Several single-layout adapters in the home adapter package repeat the same boilerplate: each one keeps its own layout resource, builds a bare view holder and returns that one layout. The duplication should go, so that each adapter only holds its click listener and its binding. Behaviour must stay the same.

InputWordAdapter extends BaseRecyclerAdapter<String, RecyclerView.ViewHolder> and stores a final layoutRes taken from its constructor. It overrides createViewHolder to return an anonymous RecyclerView.ViewHolder around the item view, and getLayoutRes to return layoutRes whatever the item type. PayModeAdapter, CalculatorTypeAdapter and RechargeAdapter carry the same three pieces. The only things that really differ between them are the data type, the click listener and how a row is bound.

I'll move those pieces into a package-private abstract SingleLayoutAdapter<B extends Serializable> in the same package. I use a class rather than a static helper because createViewHolder and getLayoutRes are overrides and need a place to live. The InputWordAdapter(int layoutRes) constructor keeps its signature and simply calls super. The item type here is String, which is Serializable, so the bound fits. The View and BaseRecyclerAdapter imports are no longer needed. The other three adapters move over the same way. A Robolectric test should pin the base-adapter behaviour these subclasses rely on: item counts with a header and an empty view, and a click reporting the right item.